Our view models expose their screen state through an internal wrapper type, P, instead of the standard StateFlow. Reading the current value means reaching into an unclearly named field such as `.d`, and callers cannot treat the state as an ordinary StateFlow. Every view model, including MainStateViewModel, should publish its state as a plain StateFlow with the same startup value and sharing behaviour as now.

Right now MainStateViewModel declares `uiState` as P and builds it with `V_2.m(combine, scope, SharingStarted.Companion.getEagerly(), initialMainState)`. The initial MainState is built from default Settings (currency "EUR" and the rest). From the arguments, V_2.m is probably a stateIn equivalent that returns the wrapper. Code that reads the value then goes through that wrapper's field, as `saveReview` in MonthlyViewModel does with `uiState.d.getValue()`. I'll make the field's type StateFlow and build it with `FlowKt.stateIn`, passing the same flow, scope, Eagerly start and initial MainState. Then the value seen before the combined flow first emits stays exactly as it is.

Here I only need `kotlinx.coroutines.flow.StateFlow` and `FlowKt` in place of the P and V_2 imports. I should confirm that V_2 has no other use in this file first. The other view models need the same treatment. Their `new P(mutable)` wrappers become `FlowKt.asStateFlow`, any `.d.getValue()` access becomes `getValue()`, and each keeps its WhileSubscribed(5000L, Long.MAX_VALUE) policy. Their V_2.n mapping calls can stay. A test should check that `uiState.getValue()` returns the initial MainState before the combined flow emits and that it then follows the settings. The screens that collect these fields probably also need a look, so they still compile against StateFlow.